When rating a review, tapping one star, then a higher star, then the first star again clears the rating to none instead of dropping it to one star. Lowering a rating to one star should give one star. Only tapping star 1 while it is already the sole selection should clear it.

Right now the star 1 handler in WriteReview picks between "set 1" and "clear to 0" based only on mIsStar1Clicked. The flag probably stays set when star 3 is tapped afterwards. So in the sequence one, three, one, the third tap sees the flag and clears mStarRate to 0 and greys the star. The user meant one star. The review is then submitted with no rating. The problem is that the flag stands for "star 1 was last set", and that stops being true once a higher star is chosen.

I could reset the flag in every handler for stars 2 to 5. The smaller fix is to clear only when the flag is set and mStarRate equals 1. Every other case then falls through to setting one star, which I still need to check updates the flag and the other star images correctly. A test should tap 1, 3, 1, submit, and check that the server stores a rating of "1".